The composables in Buttons and several other UI files still fall back to EmptyModifier.INSTANCE whenever a caller leaves out the modifier argument. The rest of the UI code is moving to a single default modifier value, so these defaults are now inconsistent with it. The result is two empty-modifier values in circulation, which makes it harder to tell whether a modifier was left at its default. The goal is for every defaulted modifier parameter, and every place that starts a modifier chain from nothing, to use that one shared value. No visible behaviour should change.

Each composable in Buttons (the text button, Button, the filled button, CustomButton, the text chip and ContentChip) checks `defaultedModifier != 0` and, when the bit is set, assigns `EmptyModifier.INSTANCE` before passing the modifier on. Sometimes it goes straight to `Button`, `CustomButton` or `ContentChip`. Sometimes it goes through `ModifierResolver.resolve` and `ModifierActions.withAction`. The same default appears in other files. TroubleshootingScreens uses it for defaulted parameters and as the start of chains such as `PaddingModifiers.height(...)` and `materializerOf(...)`. RangeSliderContent and HoverableFactory pass it as the receiver of `pointerInput`.

The project now treats `ModifierCompanion.INSTANCE` as the canonical empty modifier. With both values in use, anything that compares a modifier against the default, or checks whether a chain is empty, can act differently depending on which value a call site picked. I want every default and every chain root to point at the companion. The simplest form is a direct substitution at each site. Adding a helper or leaving a shim would only add another indirection. I keep every other part of these calls as it is: the `dirtyMask` shifts, the `3072` flags, the lambda keys, and the order in which `enabled` and `modifier` get their defaults.

The edge case I care about is whether `ModifierCompanion.INSTANCE` behaves like an empty modifier. That means `then` should return its argument, and `resolve` and `withAction` should treat it as nothing. If it does, passing it to `Button` or `ContentChip` gives the same result as before. I still need to check that it really is a `Modifier` and what its `then` does. The Kotlin code in HoverableFactory uses the bare object rather than `.INSTANCE`, which fits a singleton. Beyond the files I'm editing, I'll search the whole project for any remaining `EmptyModifier` uses and update them too, since a leftover reference would bring the inconsistency back.

Tests should check three things. Each Buttons composable called without a modifier should render and dispatch clicks exactly as before. A defaulted modifier should be the same object as `ModifierCompanion.INSTANCE`. The slider drag and hover pointer handlers should still receive events when their chain starts from the companion.